The transfer list's click handling is spread across several shared listeners. A row tap in particular falls into a catch-all branch of a generic callback class that assumes any unrecognised kind belongs to the transfer screen. The transfer screen should own its clicks, and other screens should not get transfer behaviour by accident.

Today FragmentCallbacks ends its `when` on kind with an `else` branch. That branch casts `fragment` to TransferFragment and `adapter.e[position]` to TransferListModel. When `adapter.i(position) == 1` it navigates via `action_transferFragment_to_transferViewFragment`, passing `transfer_id`. Any other kind the class doesn't list, from any screen, lands there. The casts sit outside the try, so a wrong fragment or model would probably throw rather than be ignored. I'm moving this behaviour into the transfer list's own click listener, next to its back and more-menu handling and its filter handling, which is leaving ActionClickListener too.

Once the branch is gone, unlisted kinds do nothing. Every place that builds FragmentCallbacks for the transfer row tap needs a look so that it uses the transfer listener instead. Otherwise taps silently stop working. The moved handler has to keep the view-type-1 check and the `transfer_id` key. A test should pin down three things: tapping a type-1 row navigates with the right id, other view types do nothing, and FragmentCallbacks with an unknown kind no longer casts to TransferFragment.